The personal video tab crashes or misbehaves after its view is destroyed and recreated, for example when switching tabs and coming back. Updates to the recommended-video list should reach only the live view and be delivered once, not to stale or duplicated views.

In PersonalShiPingPageFragment, recommendVideoBean is observed with requireActivity() as the lifecycle owner. The observer lives as long as the hosting activity, not as long as the fragment's view. After onDestroyView, the observer can still fire. Inside it, requireView() looks up the SmartRefreshLayout to call finishRefresh and finishLoadMore, and that throws when no view exists. When the view is recreated, another observer is registered, so each emission runs once per registration, and the adapter work probably repeats too.

Observing with viewLifecycleOwner ties the observer to the view. It is removed on onDestroyView and re-added cleanly when the view comes back. Using the fragment itself as owner would still leak across view recreation, so it is not enough. A test should destroy and recreate the fragment's view, emit a value, and check that exactly one callback runs and that nothing throws. Other observers in the file probably need the same check.